In the drop-down recycler adapter, tapping a child row under an expanded group does nothing: the child's click handler is never called. Tapping a child should notify the child view with the tapped item and its position, so screens can react to selections.

For the CHILD case in binding, the adapter looks up the child item from groupDataList using the holder's groupIndex and childIndex, then discards the result. It calls childView.setViewData on the binding and sets the divider background, but never attaches a click listener to the row. So childView.onClick, which takes the item and an index, is never reached. I'll keep the looked-up item in a local C childItem and set a listener on holder.binding.getRoot() that calls childView.onClick(childItem, childIndex).

I capture the index in a local before building the lambda rather than reading holder.itemStatus inside it. Holders get reused, and reading it at click time would risk reporting whatever item the holder is bound to later. Setting the listener on every bind also replaces any stale listener from a previous bind. A test should confirm that tapping the second child of a group gives onClick that exact item and index 1.